On the profile edit screen, if a user submits a new password and then rotates the device (or the screen is otherwise rebuilt) before the server answers, the app can crash. When the answer arrives, the old password dialog still tries to stop its progress indicator, show a toast and dismiss itself, even though it is no longer attached to any screen. The delayed keyboard popup has the same weakness. A late answer to a dialog that is gone should be ignored quietly. The rebuilt screen must stay usable, and other requests must go on being answered normally.

Today ProfileEditEditPasswordDialog sends the password change and, on both success and failure, posts a runnable to its handler. That runnable calls stopProgress(), shows a Toast built from getContext(), and on success calls dismiss(). None of these checks whether the fragment is still attached. If the activity is recreated while the request is in flight, the old dialog instance has been detached. Its getContext() and getActivity() then return null, and the toast or the dismiss fails. The postDelayed runnable that shows the soft keyboard calls getContext().getSystemService() directly, so it can hit a null context too if the dialog is closed or rebuilt before the delay runs out.

The simplest fix is an early return at the top of each posted runnable when getActivity() is null, and when getContext() is null for the keyboard runnable. I'm not cancelling the request on detach or re-delivering the result to the new dialog. The password change is done on the server either way, and a rebuilt screen has no progress state to update, so quietly dropping the UI reaction is enough. I'm not switching these callbacks to isAdded() or a lifecycle-aware observer either. That would be a bigger restructure of a dialog that already uses a plain handler.

For the test, the ProfileEditActivityTest setup uses the stub AppServer. The test points the app at it, logs in, builds ProfileEditActivity, shows the dialog, fills the old, new and repeat password fields, and fires the save menu item on the toolbar. Then it recreates the activity. The stub server answers requests in order, so a following GetProfile request being answered (asserted non-null) shows the password request was processed before it. Idling the main looper afterwards runs the posted runnable against the detached dialog. The test passes only if nothing throws. That needs new imports for AppServer, GetProfile and assertNotNull.